The ride-state source injected into MyLocationButtonDelegate is still typed as the generic `ox.b_2<RideState>`. The other ride consumers are being moved to a `de.halfbit.knot3.CompositeKnot<RideState>` source, so this delegate's factory needs to provide that composite knot type instead. Until it does, the dependency graph can't wire one consistent ride-state source into every ride feature. Existing construction through the factory and through the direct path should work exactly as before.

MyLocationButtonDelegateFactory holds four providers: a source provider for the ride state, a SuppressionFlowSource, a RationalePermissionRequester and a ListSource of TextRef. The ride-state one is currently typed `a_2<ox.b_2<RideState>>`, and `ox.b_2<RideState>` appears in the field, the constructor, the static `create` and the static `newInstance`. What `ox.b_2` stands for is unclear from here. The sibling factories are all moving their source to `de.halfbit.knot3.CompositeKnot<RideState>`, among them CancellationFactory, MapMovementFeatureFactory, LocationPresenterFactory and RideMapStateFactory. This factory has to follow so the graph supplies a single source type.

The change is a type swap in all four places, written with the fully qualified name just like the siblings. I won't add a parallel overload or an adapter. Keeping the old type next to the new one would leave two ways in and blur which source is the real one. The other three providers, the argument order, and the call `new MyLocationButtonDelegate(source, model, state, items)` stay exactly as they are.

What else has to change: MyLocationButtonDelegate's constructor probably needs to take the CompositeKnot type, or this won't compile. The module that binds the ride source also needs to expose that type, and any direct callers of `newInstance` or `create` need updating; those still need a look. A test should build the delegate through `newInstance` with a CompositeKnot<RideState> and check that the same source instance and the other three arguments reach the delegate in order.